The print screen's phase is referred to as `IdleStatus`, even though it also covers printing, printed and failed. The name misleads readers of the print screen and its view model. The code should use the real `PrintStatus` enum name directly, with behaviour unchanged.

Today `PrintControlPane` switches on `state.phase` using `IdleStatus.Idle` and `IdleStatus.Printing`, and every other phase falls to the "再次打印" button. The doc on `PrintStatus` in `app.kiosk.print` says `print.IdleStatus` is that same enum, so `IdleStatus` is just a second name for it. That second name suggests a status that only describes idleness, which is wrong for a value that also holds Printing, Printed and Failed. I want every use to refer to `PrintStatus` so there is one name for the concept.

In the pane I import `app.kiosk.print.PrintStatus` and swap the two `when` branches. The `else` branch is left alone, so Printed and Failed still show the retry button. The same rename has to happen in `PrintViewModel` (the guard in `startPrint` and each state assignment) and in `PrintUiState`'s `phase` type and default. The enum's doc should drop the alias note. After that, the alias declaration itself can probably go, but I still need to check that nothing else refers to it.

Since the type is identical, runtime behaviour should not move. A test should pin down two things. First, each phase maps to the same control: Idle shows the start button, Printing shows the spinner, and Printed and Failed show the retry button. Second, `PrintUiState()` still defaults to `PrintStatus.Idle`.